The tab activity builds a Tab1Fragment, Tab2Fragment and Tab3Fragment when the object is created, but initView replaces all three before use. These first instances are never used, yet they are still constructed every time. The wasted construction should go, and tab behaviour must stay as it is.

Today the three tab fragment fields start with new instances at the point of declaration, and a comment notes that initView replaces them and the replacements drive the transactions. So each activity instance builds three fragments that are never attached and are thrown away, and the comment only exists to explain that. I will leave the fields declared but not initialized, and delete the comment. That keeps initView as the only place that creates the fragments, so no transaction should change.

Leaving the fields null before initView runs only matters if something reads them earlier. I still need to check that nothing in onCreate or elsewhere touches tab1Fragment, tab2Fragment or tab3Fragment before initView assigns them, or that code would now hit a NullPointerException. A test should open the activity, switch through all three tabs, and confirm that each one shows its fragment as before.